The paywall's scrolling column gets its scroll state and vertical-scroll modifier from Closeables, under the misleading names rememberInsets and insetsPadding, wrapped in an Insets type. Nothing here deals with window insets, so readers are misled about what this code does. Scroll behaviour should come from a clearly named scroll-focused home, and Closeables should keep only its unrelated utilities.

Right now Closeables.rememberInsets casts a composable lambda that calls rememberScrollState to a (Composer, Int) function and invokes it with the unwrapped composer. It then wraps the resulting ScrollState in Insets. insetsPadding unwraps the modifier and applies verticalScroll with that state and the enabled flag. ComposableLambda calls both, in the top column and in the padded content column. The names imply window-inset handling when the code is plain scrolling. Renaming them in place would still leave scroll code inside an object that otherwise holds closeFinally, Scaffold and checkContextual.

So I move the behaviour to ScrollModifiers. It exposes rememberScrollState(composer), which returns a real ScrollState, and verticalScroll(modifier, state, enabled). The two ComposableLambda call sites switch over and keep passing true and the same modifier chain. I drop the now-unused compose imports and update the header comment. I still need to check whether Insets has any other users before removing it, and whether ScrollModifiers should return the raw Modifier or a ModifierWrapper. A test should confirm both columns still scroll, and that recomposition keeps the remembered scroll position.